When I fling with a negative vertical velocity, the collapsible header in ClassifyRelativeLayout does not expand smoothly from where it was. It jumps ahead and reaches full height far sooner than the fling distance would suggest. The growth should follow the fling's travelled distance, measured from the header's height at the moment the fling began, and should still stop at the maximum height.

When velocityY is negative, the scroller is flung with tabPosition as its starting Y. Each animation step in stepScrollAnimation then takes Math.abs(scroller.getCurrY()) and adds it to maxHeight minus Math.abs(scrollOffset). There are two faults. First, currY starts at tabPosition and not at zero, so the offset includes that starting value and is not just the distance flung. Second, the code's own worked example says each step produces a new scrollOffset, which is probably written back on every frame. If so, every frame adds the whole cumulative fling distance to a base that already includes earlier frames' growth. The expansion compounds, and the header snaps toward maxHeight.

My fix is to start the fling at Y = 0, so getCurrY is purely the distance travelled. I also capture scrollOffset into a new field, flingStartOffset, just before calling fling, and compute totalOffset against that fixed base. I could instead turn currY into a per-frame delta against the last currY, but a fixed starting point is simpler and matches the comment's arithmetic. The clamp at maxHeight stays as it is, and the bounds stay open. A test should fling from a partly collapsed state and check that the header height after a known scroller distance is the starting height plus that distance, capped at maxHeight, with no growth beyond that across successive frames.